The home screen never settles. Its data binding keeps rebinding without end, so the main looper is never idle. This wastes work on devices and makes the screen impossible to drive in Robolectric tests. The GPS and permission check should be bound once and stay stable.

Today `gpsLocationValidation()` builds a fresh `MediatorLiveData` on every call. It adds `locationEnabled` and the permission source and posts true once both hold. The layout probably calls this function from its binding expression. Each binding pass then observes a new LiveData, which emits and marks the binding dirty, which triggers another pass with yet another instance. That loop is the endless rebind. I'll keep the function's signature so the layout needs no edit, and have it return one mediator held in a private property. Turning it into a plain property would have meant touching the layout too. The property is created lazily, so `locationEnabled` and the other source are already initialised when it is built, whatever the declaration order is. The two temp flags still live inside that builder, once per instance.

Separately, the `when` in the sync path gets an empty `null` branch. That case probably arises because its subject can be null. The branch does nothing, and `_actionSync` is still posted afterwards. A test should open the home screen under Robolectric, idle the main looper and see it settle with no pending bindings. Two calls to `gpsLocationValidation()` should return the same instance.